The new-user interaction chat view exposes its configuration call under a name that doesn't match how the project's other views take their room data. It also converts dp to pixels through its own helper, not the shared one the rest of the code is moving to. Callers should configure the view by calling setData with the room info, the chat flag and the type. Its gift margins should come from the common dp conversion. Behaviour must not change: same visibility rules, backgrounds and margins.

Today setupView stores roomInfo, isChat and currentType, then picks backgrounds and the gift image by type. It sets the gift's marginStart to 9 dp in the call branch and 6 dp in the send branch, both converted with DisplayUtil.dpToPx. The init block hides the view. Its comment says only showWithAnimation, or this setup call with isChat true, makes it visible. Other code is moving to a top-level dpToPx, as TeamPkObjectDialog does through ViewFitterUtilKt.dpToPx in place of dip2px, and InputTypeAnimatorView calls dpToPx(context, 44) directly. This view is one of the stragglers, and its entry point is named differently from the data-setting calls elsewhere.

I'll rename setupView to setData and keep the same parameters and body, so callers need only the new name. The init comment has to name setData too, or it will point at a method that no longer exists. I could leave DisplayUtil in place, but two dp helpers can round differently and drift apart. Using the shared top-level dpToPx keeps every margin in the project computed the same way. Before switching, I need to check that it rounds 9 and 6 the same as DisplayUtil for common densities, and that it resolves here by import or package.

Every caller of setupView has to move to setData, and the project won't compile until they do, so that part checks itself. A test should pin down that the view stays GONE until setData is called with isChat true. It should also check that each type gets the same background and gift drawables as before, and that the gift's marginStart equals dpToPx of 9 for the call type and 6 for the send type.